The view binding for the day P&L position-percent layout exposes its two key views with types that are too generic. `recyclerView` is typed as a plain `RecyclerView` and `pieChartView` as a bare `View`. In the layout, though, they are the over-scroll recycler and the day-P&L percent pie view. Callers therefore have to cast before they can use the custom behaviour, and those casts can fail at runtime. The binding should expose each view as its real class, so that callers get compile-time typing and need no casts.

Right now the binding declares `recyclerView` as `RecyclerView` and `pieChartView` as `View`. The `bind` method looks both up with `findViewById` into locals of those same broad types and passes them to the private constructor. The layout actually holds an `OverScrollRecyclerView` and a `DayPLPositionPercentPieView`, so the declared types lag behind the XML. Anyone who wants pie-specific methods or over-scroll features must downcast. Sibling bindings in this module have the same kind of mismatch and are being corrected alongside this one, for example `LinearLayout` fields that are really `LoadingLayout` or `SmartRefreshLayout`.

The fix is to declare the true types everywhere the view flows: the public fields, the constructor parameters, the `bind` locals, and the imports for `DayPLPositionPercentPieView` and `OverScrollRecyclerView`. I could leave the fields generic and add typed accessor methods instead, but that keeps two ways of reaching the same view. It would also break the pattern every binding class follows, where the field type matches the view tag. `recyclerViewContainer` stays a `RecyclerView` and `ivMoreInfo` stays an `ImageView`, and the root stays a `LinearLayout`. The null checks and the `missingId` fallback are unchanged in behaviour.

An ID that points to a different class would now fail on the assignment from `findViewById` rather than later at a cast. So the XML for `R.id.recyclerView` and `R.id.pieChartView` needs a check that it really uses these classes. Callers that currently cast should have the casts dropped, and those call sites still need a look. A test should inflate the layout and assert that both fields are instances of their specific classes.